When the boss falls and the stage is cleared, the shown clear time is wrong. It should be the time the stage actually took. The run's total time should grow by that amount and no more. The stage-clear tune should also replace the boss music rather than play over it or fail to start. Players see these numbers and this music at the end of every stage.

Today the stage-clear bookkeeping adds the whole of stompFrame to animFrame. stompFrame is set to the starting levelTimer only on levels 0, 1, 3, 4, 7 and 8. On the other levels only levelTimer carries forward, so stompFrame does not track the stage's budget. I'll also make those levels add the stage's time to stompFrame. Then stompFrame minus levelTimer is the elapsed time on every level, and that difference is what the total should grow by. At clear, playMusic("/020_pass", 1) starts while the boss player is still alive, so I stop the music first.

In the boss test I'll capture the boss Player once music starts and note the wall-clock start time. After gameState reaches 103, I'll check that stompFrame − levelTimer is non-negative and no larger than the real elapsed seconds plus one. I'll also check that GameCanvas.music becomes a different, started player. A companion test should pin down animFrame growth on the final level, and a fresh run after the ending.